The members injector that fills DeepLinkController's fields is still named after DeepLinkHandler. That name no longer matches the class it serves, and it confuses anyone tracing where the controller's dependencies come from. The injector and every reference to it should use the controller's name, with behaviour unchanged.

Right now DeepLinkControllerFactory.newInjectedInstance builds a bare DeepLinkController and passes it through DeepLinkHandlerMembersInjector with the six providers: data, panel, camera type, shutter, auto-test and operation. The Javadoc on newInstance also tells callers to go through DeepLinkHandlerMembersInjector. The injector class itself already implements MembersInjector<DeepLinkController>, so only the name is stale. I'm renaming the class to DeepLinkControllerMembersInjector, together with its constructor and create factory. I'm not adding an alias, because a deprecated shim would keep the misleading name alive.

Every reference has to move in the same step or the build breaks. That covers the factory's constructor call and its doc comment, plus the fully qualified static setter calls in FeedComponentImpl.injectDeepLink. Other callers may still use the old name, probably in tests, so I still need a project-wide search. Behaviour stays the same: the provider order and the injected fields don't change. The meaningful check is that it compiles, and that an injected controller still gets all six controllers set.